The biomarker store rejects every sample timestamped after 14 November 2023, so readings taken today are thrown away as invalid. Current and future readings should be accepted. Timestamps far in the future should still be rejected, and so should those before March 2020.

Validation uses `Boundaries.maxTimestampValue`, which is fixed at 1_700_000_000_000 (14 Nov 2023). That date is now past, so any `VelmemexInstant` saved with the current time fails the upper bound. The repository test enforces the old cutoff directly: it expects 1_700_000_000_001 to throw and saves exactly 1_700_000_000_000 as the accepted sample. I could compare against the system clock plus some tolerance. But that makes validation depend on wall time, and it gets awkward with simulated device clocks. A fixed far-off ceiling of 1 January 2100 (4_102_444_800_000) keeps the check deterministic and still catches absurd values.

In the test, the rejected case moves to one millisecond past the new bound, 4_102_444_800_001. The accepted case becomes a reading stamped `System.currentTimeMillis()`, which pins down the actual complaint that "now" must be accepted. The count of items to sync stays at 2. The comment in `DeviceManagerTest` that cites the old 14 Nov limit should lose that claim.